The feed item views do the same few jobs, but each calls a differently named helper for them. These jobs are opening an item's link, opening its source link, checking whether an ad's app is installed, dropping a download record, reading a text-size dimension and converting HTML titles. The big-image item still uses the old names while the other card types move to one shared set. That leaves the big-image card out of step and keeps the outdated helpers in use. It should use the same shared helpers as the other feed cards, so that every card type behaves and is maintained alike.

Today the big-image view reads its title text size and divider height through DimenCache.getDimension. When tapped with status 1, it opens the item through ApkUtils.openAttachUrl with the image tag and channel id. With status 4 it opens the source through openSourceUrl. In the state-5 check it asks ApkUtils.isAppInstalled about the package in getExtraInfo. On reset it clears the download record keyed by the title via AdManager.removeRecord. None of this is broken by itself, but the sibling views are being moved onto one shared vocabulary: openFeedUrl, openUrl, isPackageInstalled, deleteRecord and getDimension2. This view is the odd one out.

I keep the call sites and their arguments exactly as they are and only point them at the shared helpers. Every argument stays the same: the context, newsData, its image tag, the channel id, the source string, the extra-info package name and the title. I could keep thin forwarding wrappers under the old names instead. That would leave two names per job, which is the drift I want gone, and the other views are dropping the old names anyway. The switch on getStatusCode, the fallback logic for a missing package and the onHide/invalidate sequence stay untouched.

The one swap I am unsure about is getDimension2, because the suffix doesn't say how it differs. Its result still feeds setTextSize with COMPLEX_UNIT_PX and is cast to int for dvLp.height. So I need to confirm it returns pixels for the same dimension ids, or titles and the divider will change size. I also need to check that isPackageInstalled treats the package string the same way the old check did. That matters because a false "not installed" drops a state-5 item back to state 4 or resets it. I also need to check that deleteRecord removes by the same title key that insertRecord stores.

A test should pin down several things. A status-1 tap opens the feed item with the image tag and channel id. A status-4 tap opens getSource. An installed package keeps state 5, while an uninstalled one takes the fallback path. A reset leaves no download record for the title. The title and divider sizes should match what they were before.